MyAssetsFragment builds the owner of its shared MyViewModel with an inline lambda, unlike the other screens, which now go through a shared callback helper. Move it onto that helper while keeping MyViewModel scoped to the parent fragment, so both screens keep sharing one instance.

Right now myViewModel is declared with viewModels and an ownerProducer lambda that returns requireParentFragment(). The comment says the view model is shared with the parent screen, not scoped to this fragment. Other call sites, such as ReportFragment's sharedViewModel parameters and the quote replacement in BelviViaParseHelper, are moving to indexed callback objects in place of inline lambdas. This field should follow the same pattern. I will pass SwitchValueProvider(this, 13) and invoke it. Its result comes back untyped, so it has to be cast to ViewModelStoreOwner, which needs an extra import. I'm not wrapping the lambda some other way, because the point is to match the shared convention.

The risk is that the provider's case 13 must return requireParentFragment() for this fragment. I still need to check what that branch actually does. If it returns anything that isn't a ViewModelStoreOwner, the cast fails when myViewModel is first accessed. If it returns the wrong owner, the parent and child silently get separate instances. The producer is still lazy, so the parent must still be attached when the value is first read. sharedViewModel for ProfileViewModel is unchanged. A test should assert that myViewModel is the same instance the parent fragment holds.